In ExplainPlanNode, the methods that build the HTML display text and tooltip for an explain-plan node read attributes such as CPU Cost, Optimizer, Obj Owner and Obj Name into locals named s1, s2, s3 and s4. To see which field is which, a reader has to trace each name back to its attributes.get call. I want these locals to carry names that say what they hold, so the formatting code reads plainly and is easier to maintain. The rendered text, its field order and the conditions for showing each field must not change.

Two methods in ExplainPlanNode build HTML lazily. One fills displayText when it is null, and the other does the same for tooltipText. Each starts by pulling string attributes from the attributes map, then adds one "<b>Label:</b> value" line for every value that is present. The first line that appears opens the "<html>" prefix, and each later line is joined with "<br>". The values are stored in s, s1, s2, s3 and s4. The only clue to what s1 or s4 means is the string key in its get call, several lines above where it is used. That makes a line like s3 + "." + s4 hard to read until you look back and see it is owner dot object name.

The fix is a plain local rename. s1 becomes cpuCost, s2 becomes optimizer, s3 becomes objectOwner and s4 becomes objectName, in both methods. I considered making a helper that appends a labelled line, because the same ternary is repeated many times. That would change how the strings are put together. I could also pull the attribute reads into fields. Either step touches behaviour or structure more than this readability task needs, so I keep to renaming. Related classes, ImportWorker and DbTypeLoader, are getting the same kind of rename from numbered names to descriptive ones, and this change fits that.

A few details need care. In the tooltip method the Optimizer value is read but never assigned: the call attributes.get("Optimizer") stands alone as a statement. I leave that line as it is. Assigning it to a variable nobody reads would add an unused local, and adding an Optimizer line to the tooltip would change the output. I also leave s, the Options value, named as it is in both methods. In the display method its use sits in a part I am not changing, and the rename only covers the numbered names. Each rename stays inside its own method, so the new names do not clash. The same names in the two methods are separate locals, but they would shadow any fields of the same name, so I should still check that the class has no fields called optimizer or objectName, to avoid confusing readers.

The null checks must keep exactly the same meaning. CPU Cost and Optimizer each appear only when non-null. The Object Name line needs both objectOwner and objectName to be non-null. The order of the lines stays the same: operation label, options, cost, CPU cost, optimizer, then object name in the display text, and the same order without optimizer in the tooltip. The costFormat handling of nodeCost is untouched.

A test should build nodes with different sets of attributes and compare the display text and tooltip strings exactly. Cases to cover: a node with every attribute, one with an owner but no object name, which must show no Object Name line, and one with only CPU Cost. Each should produce the same strings as before. One more check is that Optimizer shows up in the display text but never in the tooltip.